CollectionClient's add, remove and get-collection methods return an unclearly named type, rx.c_2, and pick their thread through an equally unclear call, .b(rx.d.a_2.c()). Callers cannot tell they are getting an ordinary RxJava Observable that does its work on the I/O scheduler. The client should expose standard RxJava types and scheduler calls, matching the sibling clients, so callers can compose the results normally. Its imports should also point at the package where AppComponents and ConverterFactories now live.

Right now addCollection, removeCollection and getCollection each call the Retrofit service, passing aid or fuid/pn/rn along with sessionManager.getCommonParams(). They then call .b(rx.d.a_2.c()) and return rx.c_2. From the way the Retrofit instance is built with RxJavaCallAdapterFactory, c_2 is almost certainly Observable, and .b(a_2.c()) is probably subscribeOn with the I/O scheduler. But the names say nothing, and calling code typed against c_2 cannot mix with code written against the real RxJava API. I'll make the return type rx.Observable and spell the threading as subscribeOn(rx.schedulers.Schedulers.io()). I'm keeping the fully qualified scheduler reference to match this file's existing inline style, the same way CommentClient and ArticleClient handle it. LikeApi and FriendApi import Schedulers instead, which would also work. The arguments and common params passed to the service stay exactly as they are. The AppComponents and ConverterFactories imports move from components.network to components.json, which is probably where those classes now live; I should confirm that.

Beyond this file, the CollectionService interface has to declare Observable return types, or subscribeOn won't resolve. Every caller that names c_2 needs updating too. A test should use a fake service to check that each method returns an Observable that subscribes on the I/O scheduler. It should also check that aid, fuid, pn and rn reach the service unchanged, and that removeCollection still goes through deleteCollection.